Fragments built on BaseFragment2 reach their Dagger component by casting the untyped `component` property at each call site, for example in NotAuthenticatedDesktopFragment and MaintenanceFragment. We want them to get a typed component without a manual cast. That keeps injection code cleaner and makes cast mistakes easier to see.

Right now `initViews` does `(component as NotAuthenticatedDesktopComponent).injectFragment(this)`, and MaintenanceFragment does the same thing with `injectViewHolder`. Every subclass repeats the unchecked cast. The plan is a generic `getComponent<T>()` on the base class that hides the cast in one place, so call sites read `getComponent<NotAuthenticatedDesktopComponent>().injectFragment(this)`. A wrong type still fails at runtime; it just fails in one spot. I prefer this to a per-fragment typed property, because that would still put a cast in each subclass. The other BaseFragment2 subclasses that cast `component` need the same update, and I'll check the rest of the project for them.

In the same file, `CachedResponseDispatcher.getTaskExecutor().executeAsync(...)` gets an explicit `<Any>` type argument. That is probably because its generic parameter isn't inferred at this call site. I still need to look at the `executeAsync` signature to confirm `Any` fits. A test should confirm that `initViews` still injects the view model and attaches the view, and that the biometric login path still clears `cachedResponse` before it submits the task.